The purchase-type dialog currently takes its width from the grid width helper, the same value used to lay out the grid. It should instead follow a width meant for dialogs, consistent with the checkbox and confirm dialogs, and it should inflate the layout its binding now corresponds to.

Right now BuyTypeDialog inflates DialogBuyTypeSelectorBinding, requests FEATURE_NO_TITLE (1) before setting content, and sizes the window with AppHelpersKt.getGridWidth(context) by WRAP_CONTENT (-2). Using the grid width for a dialog ties dialog sizing to grid layout, which is the wrong coupling. CheckBoxDialog and ConfirmDialog have the same call, so I am moving all of them to getDialogWidth at once rather than patching one. The binding class also switches to RowBinding here. I should check that the RowBinding layout has the same views and variables this constructor reads. Otherwise the listeners or the view model binding will fail to compile.

The BuyTypeDialog bottom-sheet class and ConfirmDialog also swap the unclear field `f` for getRoot() and the `f()` call for executePendingBindings(). Those are readability changes, not behavior changes. The height stays WRAP_CONTENT, the background stays transparent, and the no-title request still comes before setContentView. I still need to confirm that getDialogWidth exists in AppHelpersKt and returns a sensible width on narrow and wide screens. A test should check that each dialog's window width equals getDialogWidth(context), and that tapping either option still reaches the listener.